Several places declare LiveData holders through an unclearly named type, `q0_2` (and `o0_2` elsewhere), imported from androidx.lifecycle. These should use the standard lifecycle types, so the code reads clearly and builds against the regular library without relying on odd aliases.

In the installed-app manager, `updateListLiveData`, `installListLiveData` and the private `updateNotifyLiveData` are created as `q0_2<...>()`. The name is unclear, but the surrounding code treats it as the mutable holder. `updateNotifyLiveData` is exposed as a read-only `LiveData<Unit>` through `updateNotifyExposed`, and callers probably post values into the list holders. That is exactly what androidx.lifecycle.MutableLiveData does. The same unclear names appear across the view models and the sync cache: `q0_2` for the mutable holders and `o0_2` for the mediator `idList`/`itemsLiveData`. So the plan is a straight rename to MutableLiveData and MediatorLiveData throughout, not a local typealias that would keep the confusing name alive.

Nothing changes in behaviour. The generic parameters, constructors and the public LiveData exposure stay the same. I still need to check the files not yet touched for leftover `q0_2`/`o0_2` imports so the build has no dangling references. A compile check plus the existing observers firing is enough to confirm it.